When the cloud store page asks to bind a plan the account does not own to a device, the "open failed" alert does not reliably appear. The user gets no feedback. The failure message should always show so the user knows the binding did not work.

The bindDevice call from the page's JavaScript bridge arrives on the bridge's own thread, not the main thread. In CloudStoreActivity02, the callback that handles a bind failure sets the device connect key and then calls showAlertDialog(TYPE_BIND_FAILURE) directly. That callback probably runs off the UI thread when the bridge triggers it, so building and showing the dialog from there fails or is silently lost. The fix is to post showAlertDialog to mHandler, which I expect is bound to the main looper, rather than calling it inline. I keep the connect-key setup where it is; only the dialog needs the UI thread.

The test reproduces the real threading. It adds a device, opens the store, and calls JSBridge().bindDevice on a HandlerThread named "JavaBridge" with a cloud_id the account lacks. It waits for an AlertDialog and asserts that its content text equals cloud_purchase_video_open_fail. It then quits the thread.